In the baby-naming screen, the flag toggled by the tv_d and tv_s tabs is called isFirstGroup, and its public getter has the same name. That name says nothing about what the flag controls. It is passed to NameGenerator.randomChineseName along with isMale, and the tv_d/tv_s tabs appear to choose between a single-part and a multi-part generated name. The field, the getter and the comment should carry a name that states this meaning, and callers and tests should use it. Nothing the user sees should change.

BBqmActivity keeps three booleans for the tab state: isShou, isMale and isFirstGroup. Clicking tv_d sets isFirstGroup to true, selects tv_d's background and unselects tv_s. Clicking tv_s does the opposite. When a name is built, the flag is passed as the second argument to NameGenerator.randomChineseName. In one branch the generated part is appended after both input fields. In the other it sits between input and input5. The existing comment says the random part depends on both isMale and isFirstGroup. "First group" only describes which tab happens to come first. It gives no hint of what the generator does with the value, so readers of the activity and the tests have to guess.

I plan to rename the field, the getter and the comment to isSinglePart. tv_d is probably the single-part option, since its branch sets the flag to true. I still need to check NameGenerator.randomChineseName to confirm that its second parameter really means a single-part name, and rename that parameter to match if it does. I'll keep it a boolean rather than switching to an enum. An enum would be clearer in theory, but it would change the generator's signature and every call site for little gain, when the real problem is just the name. The default stays true, so the initial tab state is unchanged.

Because the getter is public and final, anything that calls isFirstGroup() has to be updated. That includes the test class, which asserts the flag after clicking tv_s and tv_d, and probably other files. A project-wide search for isFirstGroup should find the rest, including any layout data binding or reflection-based access. Both name-building branches must switch to the new getter so that nothing still uses the old one.

The tests should keep pinning the behaviour exactly: clicking tv_s makes isSinglePart() false and swaps the backgrounds, and clicking tv_d makes it true again and restores them. Those assertions now read more clearly under the new name. The background assertions and the surrounding click sequence stay as they are, so the tests confirm that this is a pure rename with no change in behaviour.